Two problems in the documents tab need fixing and test coverage. When a document's download fails, the progress dialog stays on screen instead of closing, so the user is stuck behind it. Separately, when a logged-out user taps a locked document (for example 刑法), confirms, logs in and comes back, the list ends up with more than one scroll listener. Scroll handling such as loading more then runs more than once. After a failed download the progress should close, and after logging in the list should have exactly one scroll listener.

In the documents list, a row's tv_download opens a dialog. Tapping imageView2 in it starts the download behind a progress indicator. The failure path probably never dismisses that progress, so a bad pdfUrl leaves it open. The collection and law-detail screens get the same failure test, so the documents tab should behave the same way there. To reproduce it, I reach into DocumentAdapter's mData, point the first entry's pdfUrl at missingDocument, run the download, and finish with the shared downloadFails() check. The storage permissions have to be granted first so the failure comes from the download itself and not from a permission prompt.

For the login case, tapping a locked row while logged out shows a confirm dialog. "确认" starts the login activity for a result. On RESULT_OK the list reloads, and that reload path probably runs the same setup that calls addOnScrollListener, adding another listener each time. I'd rather register the listener once, where the RecyclerView is created, than call clearOnScrollListeners before re-adding it. Clearing would also drop any listener that other code attached.

The login test starts the login, logs the user in, and feeds RESULT_OK back through the main activity's shadow. It waits until the list has items again, then reads RecyclerView's private mScrollListeners field by reflection and asserts its size is exactly 1. The public API gives no way to count the listeners. The file needs imports for Activity and DocumentAdapter.